The friend model that the follow-recommendation list works with now keeps its follow status in a field named `ship`, not `followState`. This adapter still reads and writes `followState`, so it no longer builds. The follow button needs to keep showing and toggling the right state against the current model.

The adapter reads `friend.followState == 1` in two places. One is the click handler, which decides whether the tap sends a follow or an unfollow request. The other is `bindFollowButton`, which picks `follow_recommend_following` or `follow_add_icon` and attaches the click listener. The callback sets the field to 1 or 0 from the flag `b`, not from the value that was requested, and then rebinds. The model now names this field `ship`, so every reference has to move to it with the same meaning: 1 is followed, anything else is not. I keep the logic exactly as it is. This is only a rename, and redesigning how state is handled here would mix concerns.

The same field is used in `SuccessRunnable` and `RecommendViewAdapterNew`, and `FollowActiveAdapter` reads renamed user fields too, so those change alongside this one. The project should probably be searched for any other `followState` uses. A test should pin three things. With `ship` at 1 the icon shows as following and a tap sends an unfollow. Any other value sends a follow. A success flag leaves `ship` at 1 and a failure leaves it at 0.